Several test classes each carry their own private copy of a helper that checks a pixel's red, green and blue against expected values. The same is true of the snippet that taps a row in a list view. PhotoHandlerTest allows a tolerance of 1, HDRCameraTest and SmartHDRCameraTest allow 4, and the copies differ in signature and in failure message. Fixing or improving one copy leaves the others behind. I want these checks in the shared test utilities, with the tolerance chosen per test, so every test behaves the same and reports the actual pixel on failure.

In PhotoHandlerTest a private static assertColour takes red, green and blue plus the actual pixel. It compares each channel with assertEquals at a delta of 1 and gives no message. HDRCameraTest has a twin with a delta of 4. SmartHDRCameraTest's version takes an expected packed colour and prints both values in hex, also with a delta of 4. When one of these fails, the output differs from class to class, and any change to how colours are checked has to be made three times. Tapping list rows is duplicated the same way: Miscellaneous_frontTest has its own tapRow and an inline performItemClick inside pick, and both camera tests repeat performItemClick against the size dialog. Each of those passes the position as the row id.

The fix is to move both helpers into the shared Screens class, which the camera tests already use for tapMenuItem. Because the tolerance really does differ, the shared assertColour takes it as an explicit final argument rather than baking in 1 or 4. Each caller keeps the delta it has today. The photo filters are computed exactly and only need rounding slack. The camera shots go through JPEG compression, which probably explains the wider tolerance. I'm choosing separate red, green and blue integers over a packed expected colour. Most call sites already write channels, and the SmartHDR calls can pass their arithmetic channel by channel instead of wrapping it in Color.rgb. The shared failure message is the actual pixel in hex, which keeps what was most useful in the SmartHDR variant.

For tapping, the shared helper takes a ListView and a position. For the id it uses list.getItemIdAtPosition(position) rather than repeating the position. That is closer to what a real tap delivers. It could matter if an adapter ever reports stable ids that differ from positions, though for the plain array adapters in these dialogs the result is probably the same. I should check that no click listener in the code under test depends on the id being equal to the position.

Beyond Screens, PhotoHandlerTest needs an import of com.ellara.cameraholoplus.Screens and its private helper deleted. Every call gains a trailing tolerance of 1, and the expected numbers and comments stay as they are. Screens needs Color and ListView imports. HDRCameraTest and SmartHDRCameraTest lose their private helpers and their ListView import, and their size pickers become single Screens.tap calls. Miscellaneous_frontTest drops tapRow and calls Screens.tap on screen.getListView() for rows 0 and 2. Its pick helper routes through the same tap. If any test file is left with an unused Color or assertEquals import, I should tidy it.

No production behaviour changes, so success means every existing assertion keeps its meaning. Brightness, contrast, sepia, mean removal, Gaussian blur and sharpen must still pass at a tolerance of 1 with the same expected values. The camera pixel checks must still pass at 4. Size selection must still land on 320x240 in SmartHDR, and the ISO and size pickers must still show their items. If anything fails after the move, the hex message now tells me exactly which pixel value came back.